The grid feed's long-press and close actions on video items, and ad load errors, do not reach the feed's own callback. That callback is an empty interface, so nothing can receive them. Feed owners need to hear when a user dismisses an item, and at which anchor view and position, so they can show a dislike menu or remove the item.

Right now GridVideoCardItem and GridVideoItem keep their listener as a GridCard.CardCallback and call onItemAction with an anchor view and the adapter position. In GridVideoCardItem that call comes from the long-click listener on the anchor view. GridCardFeed, which builds these delegates and wires their callbacks, declares its own CardCallback with no methods at all. So the delegates and the feed disagree on the contract, and the feed cannot pass its callback down. The fix is to make GridCardFeed.CardCallback the single type and give it one method, onDislike(View anchor, int position). The name says what the gesture means, where onItemAction does not.

I retype the listener field in both grid delegates. PositionCallback reports ad errors with a null anchor, so implementers must handle null. Probably every CardCallback implementer needs a look. A test should check that a long-press passes the anchor view and position to onDislike.